The logging helper has two one-letter methods, `k` and `f`. One logs at info level and the other at error level, but the names don't say which. In the Wi-Fi disconnection receiver every log call goes through one of these, so anyone reading the receiver can't tell which messages are informational and which are error-level without opening the logger. I want these calls renamed so the severity shows at the call site, and the cryptic names should stop existing. The messages themselves, their levels and the abort behaviour must not change.

Right now the receiver logs the incoming action through `Logger2.k` and every later message through `Logger2.f`. In the logger, `k(tag, msg)` forwards to `i(tag, msg)` and `f(tag, msg)` forwards to `e(tag, msg)`. So the action line goes out at info level and everything else at error level. That includes the Wi-Fi state, network state, SSID comparison, connectivity details and supplicant state, plus the "-->" lines written on the way to a possible `CCKit.getInstance().handleConnectionAbort()` call. None of that is visible in the receiver itself. A reader sees `f` and has to guess.

The logger already has the pattern I want. There is a tagged method just above `k` that also forwards to `i`. Its body matches `k` exactly, and judging from the rename of `k` to it, it is probably the one called `info`. The same class also has `verbose(msg)`, which calls `v(TAG, msg)`, and an untagged variant that calls `e(TAG, msg)`. So `k` is a duplicate of an existing tagged info method and can simply go. `f` has no tagged descriptive twin, so I rename it to `error(tag, msg)` and keep its body calling `e(tag, msg)`. That gives an `error` with both an untagged and a tagged form. The untagged form is probably already called `error`, which would make this an overload, but I should confirm that before relying on it.

I could leave `k` and `f` in place as deprecated aliases and only switch this receiver to the new names. I'd rather not. Keeping one-letter names around invites new callers, and the duplicate-info case would survive. Removing them means the compiler points out every remaining caller, so no stale call site gets left behind.

The behaviour has to stay identical. `error` keeps calling `e`, and the info call keeps going to `i`, so every message keeps its level. The message strings, including the "-->" prefix and the Chinese "可用" text, stay byte-for-byte the same. Any log filtering or grep on those strings keeps working. None of the branch logic changes: the `WIFI_STATE_DISABLED` check, the quoted and unquoted SSID comparison against the "ssid" preference, the `isConnectedToRouter` guards, the null and not-connected early returns for `activeNetwork`, and the supplicant `DISCONNECTED` check are all untouched. I'm deliberately not revisiting whether routine state dumps should really be logged at error level. That is a separate decision, and mixing it in would hide the rename.

What else has to change is every other caller of `Logger2.k` and `Logger2.f` in the project. Since both methods disappear, the build breaks until each call is updated. I still need to search the whole codebase for them, including any modules or flavours that might reference the logger, and move them to `info` and `error`. Reflection or string-based lookups of these names seem unlikely, but they are worth a quick search too.

For tests, the useful thing to pin down is the level mapping. A unit test on the logger with a captured log backend (or a Robolectric shadow log) should check that `info(tag, msg)` emits at info level and `error(tag, msg)` at error level, each with the given tag and message. For the receiver, a test that sends `WIFI_STATE_CHANGED_ACTION` with `EXTRA_WIFI_STATE` set to `WIFI_STATE_DISABLED` should see the "-->" error line and exactly one abort. The same action with the extra missing should produce the state log but no abort, which confirms that the default of 0 still doesn't trigger it.